The LoadParameter equality checks call an unclear helper, `oj.Intrinsics`, with a one-letter method `a`, and sibling LoadParameter classes use a similar `oj.k_2`. I want all of them to use the standard Kotlin runtime helpers. Then equals and the constructor null checks are readable and consistent across the app, and equality behaves exactly as it does today.

Right now this LoadParameter's equals compares config, menus, membership, benefit and deliveryCharge through `oj.Intrinsics.a`. Per the existing comment, that call is a null-tolerant equality check, and a differing time also makes two requests unequal. The cryptic name hides what it does. The plain option is kotlin.jvm.internal.Intrinsics. I import it in place of `oj.Intrinsics` and call `areEqual`, which also tolerates nulls, so equals keeps its semantics. I prefer this to `java.util.Objects.equals` because the other LoadParameter classes move to the same Kotlin helper, and using one helper everywhere keeps them uniform.

The comment still says "Intrinsics.a", so it probably deserves a look. The other classes also need their constructor checks switched to `checkNotNullParameter`, which takes the value first and the name second. That is the reverse of the old `f(name, value)`, so the order needs care at every call site. A test should check that equals is true for matching fields that include nulls, and false when only one field differs or only the time differs.